The detail header of a fluency text shows one plain icon for every topic, so every text looks the same no matter what it covers. The header should show the same icon that the topic's assessment card already shows, so the two screens match and readers can tell topics apart at a glance. To make that possible, the assessment card code also has to fit the types the rest of the project uses for modifiers, the composer and icon vectors, so the header can rely on it.

Today the header's topicIcon returns one shared icon for every VeldeRixTopicEntity, whatever the topic. The assessment card already picks an icon per topic: it branches on the icon id, builds vectors with ImageVector.Builder, caches one in ArcadeComponents.emptyIcon, and handles the case where iconId is 10 through ItemIcons. The clean fix is to have the header ask the card's icon lookup for the topic, rather than copying that branching into the header, which would let the two screens drift apart.

For that, the card code has to line up with the types used around it. It reaches Modifier.Companion through $$INSTANCE, but the field it needs is INSTANCE; I change that in both the top-level card modifier and the content lambda's spacer modifier. Inside the content lambda, p3 is cast to Composer, while the composer actually passed in is s0.i_2, so I cast to that. The built vector is stored in ArcadeComponents.emptyIcon, which probably holds an n1.c_2, so I cast the assignment. The header's topicIcon then casts the result of the card's lookup to n1.c_2. IconTitleRowKt gains a coloredIconTitleRow overload that takes a plain Modifier, ImageVector and Function0 and converts them, so the fluency topic card can call it directly.

Edge cases: topics whose icon id falls outside the known cases should still get some icon, and the cached emptyIcon must be built only once. A test should check that two topics with different icon ids give different header icons, and that the header icon for a topic is the same one its card uses. The other callers of topicIcon and ArcadeComponents.emptyIcon still need a look to make sure the cast types agree.